When an audio download in the media player helper fails partway, a truncated file is left in the temp location, where it can later be taken for a good cached copy. The failure is also only printed, never passed on, so callers can't tell the playback source is bad. Broken downloads should leave no partial file, always release their streams and connection, and report the error to the caller.

Right now the download loop reads from `is` into a 128-byte buffer and writes to `fos` until read returns zero or less. Only after that do the separate close calls run. If `is.read` or `fos.write` throws, control jumps straight to the outer `catch (IOException)`. That handler only prints the stack trace. Both streams stay open, the HTTP connection is never disconnected, and `tempPath` keeps whatever bytes arrived. Since the player reads the local copy even for a fresh download, a later lookup can probably treat that stub as a finished file.

I'll wrap the loop in try/catch/finally. On IOException I delete `tempPath` and rethrow. In finally I close each stream in its own try, so a failure closing the input still closes the output, and I also call `conn.disconnect()`. Deletion belongs in the catch and not in finally, because a successful file must stay. The outer IOException handler must rethrow too, or the error would still be swallowed here. That means the enclosing method's signature and its callers need a look to handle the checked exception. RuntimeExceptions are still only logged.

Tests should simulate a stream that throws mid-read and check three things: the temp file is gone, both streams are closed and the connection is disconnected, and the IOException reaches the caller. A normal download should keep its file.